Activity result codes in the SDK's account and floating-window screens are bare integer literals. The picture-verification return is 11 in many places, and the binding-finished result in the phone-binding presenter is 2. Readers can't tell what each code means, and a screen can easily drift out of sync with another. These codes should be named in one shared place.

Right now GyPhoneBindingInputPhonePresenter's programActivityResult checks `resultCode==2` to decide that phone binding finished, and then reports success as a "feizhu" login. Several activities check `11 == resultCode` for the picture-verification return before reading "cookie" and "code" from the intent: phone register, phone binding, SMS login, find-password and the floating bind/modify-password screens. These numbers mean nothing on their own, and the screens that set these results need to agree on them. I'm moving both values into GyConstants in utils.manager, as VIEW_FINISH_BINDING_PHONE_FLAG and VIEW_FINISH_PICTURE_VERFITY_BACK_FLAG. The spelling of that second name is odd, but I'm keeping it as it is.

The constants have to keep the values 2 and 11 exactly. Otherwise the comparisons change behaviour. The null-intent assumption on code 11 stays as it is. The activities that call setResult probably also need a look so they use the same constants. A test should confirm that result 2 still triggers programCallBackSuccess("feizhu").